The shared query lambda does not compile cleanly against its DAOs. It hands star-projected lists (ArrayList<*>, List<*>) to the typed upsert and insert adapters for place of supply and user associated roles. It also narrows the transporter row id to an Int, although the TransportersDetails constructor takes the id as read from the row. Nothing else can be fixed or built until this file compiles. The fix should leave the stored and read data, including the full transporter id, unchanged.

The class dispatches on `id`. In case 3 it upserts place-of-supply rows through `MasterDataDaoImpl.placeOfSupplyUpsertAdapter`. In case 8 it inserts role rows through `UserAssociatedRolesDaoImpl.insertAdapter`. The else branch reads transporter rows into `TransportersDetails`. Both adapters are typed on their entity. `insertAdapter` is an `EntityInsertAdapter<UserAssociatedRolesEntity>`, so a `List<*>` argument cannot satisfy its signature. I cast `second` to `ArrayList<entity.PlaceOfSupply>` and to `List<UserAssociatedRolesEntity>`. These casts are unchecked because of erasure, so they only hold if every caller that builds these lambdas passes lists of the right entity. That still needs a look at the call sites. Copying into a new typed list would be the alternative, but it adds allocation and only hides a mismatch that should not occur.

`insertAdapter` is currently private in `UserAssociatedRolesDaoImpl`, so it has to become visible for case 8 to reach it. The place-of-supply adapter on `MasterDataDaoImpl` probably needs the same check.

For transporters, `statement.getLong(idColumn).toInt()` narrows the id, which would wrap for any value above the Int range. I pass the Long straight through, and the `TransportersDetails` constructor probably needs a Long first parameter for that. The other text columns stay as they are, null-checked and read with `getText`. A useful test round-trips a transporter with a large id and checks it survives intact. It should also insert and upsert a few role and place-of-supply entities through these lambdas and read them back.